Parameters are looked up by exact name, so a widget or formula that asks for "zone" doesn't find a parameter declared as "ZONE". The lookup should ignore case, with or without a leading '$', so that a parameter named like its widget in any case takes precedence over the widget's stored value.

ParameterMapNameSpace copies the parameters into a HashMap keyed by name. A variable can be asked for with or without a leading '$', but the lookup is an exact string match. A widget named "zone" therefore misses a parameter "ZONE" and falls back to its stored value. Report authors don't keep case consistent between parameters and widgets, so the lookup should ignore case.

I could lowercase keys on insert and on lookup. That touches every path that reads or writes the map and is easy to miss in one place. Backing the map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the code that reads and writes the map as it is and makes get and put ignore case. One edge case: two parameters whose names differ only in case now collapse into one entry, and the later put probably wins. A test should build a calculator with "area" and "ZONE" and check that widgets named "area" and "zone" take the parameter values over the stored ones.